When a highlight that has already synced to the server is recoloured from the reading screen, the app should keep using the same highlight on the server. The recolour should update the existing server record rather than create a second highlight for the same verse. We need a test that guards this behaviour.

HighlightSelectionOptionTest already covers a logged-in user highlighting a verse and removing the highlight. The sync should then drop the row from bible/highlight, and the BackgroundColorSpan should disappear from the chapter text. Nothing yet checks what happens when a synced highlight is recoloured. If the recolour replaced the local bible_highlight row, or cleared its api_id, the next sync would probably post a fresh highlight and leave the old one behind on the server.

The test I plan to write is aSyncedHighlightRecolouredKeepsTheServersId. It logs in, highlights the verse with colour 1, and reads color_id and api_id straight from bible_highlight. It asserts that api_id is non-null, so sync has given the row the server's id. Next it touches "Haja luz", waits for "Gênesis 1.3" to appear in the option sheet, and taps position 3 in rvColor. Index 3 is the first real colour after the bin, the palette and the current green. It waits until color_id differs from the old value, then asserts with assertEquals (a new import) that api_id is unchanged. Checking the database row directly pins the behaviour down better than counting server requests. If the recoloured row no longer carries the server's api_id, the test fails.